In the operator setting screen, the two rows are held in fields named websiteView and contactView. That naming looks left over from a different screen, because the first row actually shows and edits the province/city and the second shows and edits the operator name. Anyone reading the setup, loading, picker and save code has to keep translating "website" to city and "contact" to operator, which invites mistakes. The fields should be named for what they hold. The screen's behaviour, the layout IDs and what gets saved should not change.

Right now the activity declares two ContentView fields, websiteView and contactView, and binds them to R.id.activity_operator_setting_website and R.id.activity_operator_setting_contact. Everything else shows what they really are. The first row is set up with the R.string.province_city label and filled from operator.getProvinceCity, and its click handler opens a picker that stores selectedCity. The second row gets the R.string.operator label, shows the operator name with the R.string.china text stripped, and warns with operator_different when the user's pick doesn't match the detected operator. On OK, the first row's text goes to setProvinceCity and the second's to setOperatorName. So the names are simply wrong for this screen, probably because the code was copied from somewhere the rows were a website and a contact.

I'm renaming the fields to cityView and operatorView and updating every reference. That covers the declaration, the findViewById bindings, the setupContent calls, initData, both click listeners along with the setContentText calls inside their picker callbacks, and the two getContentText calls in the OK handler. The one place the wrong field would do real damage is the save handler, where swapping them would store the city as the operator name. I'll check that cityView feeds setProvinceCity and operatorView feeds setOperatorName, in the same order as today.

I could also rename the layout IDs to match, but that means changing the XML layout file and anything else that refers to those IDs. That's a wider change with more risk for little gain, so I'm leaving the IDs as they are and limiting this to the Java fields. The IDs still read "website" and "contact", which is a small inconsistency that can be fixed separately if wanted. The field operator, of type OperatorInfo, doesn't clash with operatorView, so I don't expect any confusion there.

There are no edge cases in behaviour, since nothing functional changes. The placeholder "联通" in setupContent still gets overwritten by initData. The stripping of R.string.china still happens both where the name is displayed and in the comparison against the detected operator, and the save still writes what the rows show. The fields are private, so nothing outside the class can refer to them. If the names were wrong anywhere, the class wouldn't compile, which makes a missed reference easy to catch.

A test should check that the screen still works the same way. Launching it with an OperatorInfo extra should show the province/city in the first row and the stripped operator name in the second. Picking new values and pressing OK should call setProvinceCity and setOperatorName with the matching row texts and return RESULT_OK. Pressing OK without touching the rows should write back the loaded values unchanged.